When I open a note from the home feed, like it, and then go back, the note's row on the home screen still shows the old like count. The detail screen shows the note as liked, but the feed does not change until it is reloaded somehow. The row should show the new count as soon as I return from the note. Otherwise the two screens disagree and the like seems not to have counted. The home feed test should also cover this path: open a note, like it as a logged-in user, return, and see the updated count.

Today the home feed test stops once a click on the second notes row in `rv_noteslist` opens `NotesInfoActivity`. Nothing checks what happens after that. In the detail screen, `ib_givetolike` likes the note, and its drawable changes to `icon_notesinfo_givetolike_y`. The back button `i_iti_title_ivback` then closes the screen. The row's `tv_givetolike_home` keeps the count it had when the feed loaded, because the feed has no way to learn that the count changed.

I think the cleanest fix is to have the note screen report back instead of reloading the whole home feed on resume. The home side probably needs to open the note with `startActivityForResult`. `NotesInfoActivity` then sets a result on close that carries the note's new like state or count. The home screen reads that result and updates just that one row in the adapter. Reloading everything would refetch the banner, goods and notes, and it would lose the paging position. A targeted update also matches how the test delivers the result: it passes the same launch intent, the result code and the result intent to `receiveResult`. I still need to check whether the launch goes through the fragment or the activity, so that the result reaches the code that owns the adapter.

There are a few edge cases. Liking and then un-liking should send back the original count, not count up twice. Leaving without touching the like button should leave the row as it is, or the result should show no change. A like that fails, for example when the user is not logged in, should not change the row. That is why the test logs in with `Login.as` first. The like button probably depends on the note details being loaded, so the test waits until `tv_notes_title` has text before clicking it.

The test should pin down four things: the row starts at "0", the like completes (the drawable switches to the liked icon), the result goes back to the home screen, and after a fresh measure and layout the same row reads "1". To log in, the test needs the server handle that `FdcServer.start()` returns. It also needs imports for `Intent`, `ImageButton` and `TextView`.